The compiled selection objects refer to schema types through lowercase members such as Types.board, Types.moment and Types.pin. The members should be named after the GraphQL type names instead (Board, Moment, Pin, ContentType). Every generated selection file, including new ones, should use the same naming.

Right now the Pinterest pin query selections reference Types.board, Types.moment, Types.contentType and Types.pin. The same lowercase style shows up in the other selection objects: the board and pin mutations, the analytics and audience queries, the calendar event mutation and the gateway user query. The Types object is probably being changed to expose members named after the schema types with a capital first letter. Once that happens, every lowercase reference stops compiling. That is the real driver: the names have to match Types, and they also have to match the schema, where the types are written Board and Moment.

My plan is a mechanical rename at each call site, leaving field names, arguments and selection lists exactly as they are. Wrappers like list(...) and notNull(...) stay in place around the renamed reference. I also need to search the other selection files that aren't part of this group for lowercase Types usages. New files, such as an update-board mutation, should use Types.Board from the start. The build compiling is the main check. A useful test would assert that the root "pin" field still resolves to the Pin type with its accountID argument intact.